The driver portal's menu and the reward details screen can't get their services from the service locator the older screens use. Today it only provides the ride history's repository. The menu's entries should open ride history, money transfers and weekly reports, and reward details should load the driver's engagement.

Right now the component inside `ServiceLocator` only hands out the ride history repository, which it gets by casting Koin's `AccountDriverRepository` to `AccountDriverRestRepository`. `PortalActivity` expects `portalRouter` and `rxSubscriptions` from `appComponent()`. The reward details presenter also needs a `KeyValueStore` alongside the HTTP client. None of these exist on the component yet, so those screens can't be built. I'll add the store as a plain Koin `get()`, the same way the other members forward what the modules hold. I still need to check that some Koin module actually provides a `KeyValueStore`, because otherwise the lookup fails when it's first read rather than at startup.

The router is a stateless Kotlin object, so I'll hand back `PortalRouter` directly instead of registering it in Koin. `rxSubscriptions` is an unclear name for a router, but the activity reads its entries' router through it. It will return the same object, and its doc comment will say so. Tests should check that each menu entry starts the right activity, and that reward details shows the acceptance rate and levels on success and the error otherwise.